The code carries its own future type, ResultFuture, alongside Guava's Futures helpers. Futures returned by Futures.catching, Futures.immediateFuture and executor submits are Guava futures, which a field or return typed ResultFuture does not match. Settable and returned futures should use Guava's future types throughout.

In CustomTabsRenderer, overlayFuture is created as a new ResultFuture before the component is built. The overlay callback keeps hold of it and fills it later. The file already imports Guava's Futures, and elsewhere the same helpers produce ListenableFuture values, from Futures.catching in ResultFetcher and Futures.immediateFuture in ApplyFunction. So the custom ResultFuture type sits beside Guava's types and probably forces casts or mismatched signatures. The cleanest fix is to use SettableFuture.create() for futures the code fills itself. That applies here and to resultFuture in FullScreenImpressionTracker. Futures that are only returned or stored should be typed as ListenableFuture, which covers fetchSignals, apply, readBody, getStorage, TimedEntry.request and the PairFutureCallable fields.

The callback that completes overlayFuture has to call set or setException on a SettableFuture. Whatever method it uses today on ResultFuture still needs a look so the completion semantics stay the same. The cast in AppComponent3.getStorage also changes its target type. A test should check that the render result still completes when the overlay callback fires, and that failures are still logged.